The home screen's recommended-product theme filter is out of step with the filter sheet and the exclusive recommendation view. The filter action still uses the old callback name, a mutable list type, the old panel view and an old analytics parameter name, so it no longer lines up with the code it calls. Applying a theme filter should refresh the product list under the current sort and log the selected names to analytics as before.

Right now `ECProductFiltersAction` builds a callback typed on `MutableList<HomeECProductCategory>?` and assigns it to `onFilterChanged` on `ECProductThemeFilterSheetFragment`. The sheet now exposes a typed `onFilterApplied: ((List<HomeECProductCategory>?) -> Unit)?` in place of the untyped `Lambda<*>` callback, so I rename the assignment and widen the parameter to `List`. The callback only reads the menu and assigns it to `categoryMenu`. It does not mutate the list, so the read-only type costs nothing, provided `categoryMenu` accepts a `List`; I still need to check that. `ThemeFilterLauncher` assigns to `onFilterApplied` too, so both entry points match the sheet.

The sort condition also has to come from `binding.exclusiveRecommendationView.getSortConditionEnum()` rather than `ecProductPanelView.sortConditionEnum`, the same accessor `ExclusiveRecommendationSortHandler` now uses. That keeps the filter and the sort sheet reading one value. The analytics call becomes `onHomeRecommendProductFilter(type = ...)`. The payload stays the selected names joined with ";", and an empty string is sent when nothing is selected. A test should confirm that applying filters calls `showEcProductFilter` with the view's current sort condition. It should also check that the analytics string is "A;B" for two selections and empty for none, and that a null menu does nothing.